Every hand-written binding base class for our variable-free layouts repeats the same three ViewDataBinding overrides: invalidateAll, setVariable and onFieldChange. These copies can drift apart, and every new binding has to paste them again. The no-op behaviour should be written once and shared by all of these bindings.

ImageBaseBinding extends ViewDataBinding directly. It overrides invalidateAll to call requestRebind, makes setVariable return false, and makes onFieldChange return false. ButtonPairBinding, PreviewBinding, ButtonBaseBinding, SimpleBinding, IconBindingBase, ChoiceBaseBinding and others carry the exact same three methods. None of these layouts declares variables or observes fields, so the bodies are pure boilerplate. I could add a static helper that each class calls, but that still leaves three overrides in every class. A shared abstract intermediate class that extends ViewDataBinding and does these three things once is cleaner. Each binding then extends it and keeps its own view fields and setters, such as setModel here.

The intermediate class needs a protected constructor that passes the binding component, root and local field count through to ViewDataBinding. That way existing super(null, root, 0) calls keep compiling. Any generated subclasses that override these methods themselves still win over the base. A test should check that setVariable returns false for any id, and that invalidateAll still requests a rebind on one of the converted bindings.